When the news video screen is recreated while the player is in fullscreen, for example after rotation, the layout comes back in normal mode. The app bar and content reappear and the player shrinks, while the fullscreen state is still remembered. After recreation, the screen should show fullscreen again, matching that state.

The activity keeps a fullscreen flag on viewModel.isFullscreen, which outlives recreation. The code that puts the screen into fullscreen probably runs only when the user taps the fullscreen button. It hides the system bars, swaps the exo_fullscreen_icon drawable, hides appBarLayout and svContent, and stretches flPlayer to MATCH_PARENT. After a configuration change, the freshly inflated binding uses the default layout, so the UI and the flag disagree. The next toggle then probably goes the wrong way.

I'll restore the fullscreen layout at the end of the setup block if the flag is set, calling hideSystemBars and applying the same view changes. The cleaner route is to pull the toggle's "enter" branch into a shared helper, and I still need to check how that branch is written. Here I keep it inline. The icon lookup goes through findViewById with a null-safe call, since the controller view may not be there yet. A test should rotate while in fullscreen and check that the app bar and content stay hidden, the player fills the screen, the icon shows the close state, and the next toggle exits fullscreen.